When an online order uses transfer on credit or partial settlement with credit, nothing happens after choosing the calculation method. Only full pay currently triggers the full-payment action. These two credit-based methods should trigger the same full-payment flow, so orders can be completed.

In OnlineOrderViewModel, the `when (calculationMethod)` block starts with `action` as null. Only the FULL_PAY branch assigns it. The TRANSFER_ON_CREDIT and PARTIAL_SETTLEMENT_AND_CREDIT branches just evaluate `OrderAction.FULL_PAYMENT` as a bare expression and throw the result away. So `orderActions.postValue(Event(action))` posts an event carrying null for those methods. Probably whatever observes it does nothing, and the user is stuck. The intent is clearly that all three methods map to full payment; the assignment was simply left out.

The smallest fix is to assign `action = OrderAction.FULL_PAYMENT` in both branches, matching the FULL_PAY style. Rewriting the whole `when` as an expression assigned to `action` would be tidier, but I'll keep the existing shape. The `else` branch still leaves `action` null, which I don't change. A test should check that each of the three methods posts an event holding FULL_PAYMENT, and that other methods still post null.